The ad utility code is hard to read because its local variable names are cryptic or misleading. In the impression-revenue logging, the ad value is stored in a variable whose name says it is US dollars, yet it is sent with whatever currency code the ad value carries. The method that releases all ad resources uses two-letter names for each manager, which makes it hard to see which ad is being detached. I want clear, accurate local names here and in similar spots across the ad classes. Behaviour must stay exactly the same.

When the "ap_send_ad_imp_event" config flag is 1, the paid-event handling in UtilTransAd divides getValueMicros() by 1000000.0 and puts the result in a bundle. The bundle also carries the ad platform "AdMob", the currency from getCurrencyCode(), and the ad format name, and is logged as an AD_IMPRESSION event. The local holding that value is called valueUsd, but nothing converts it to dollars. It is in whatever currency the ad reports, and the line beside it sends that currency code. Someone reading the name could reasonably think a conversion happened, or add one. I want to call it just value, which matches the VALUE key it goes into.

releaseAllAdResources works through each manager singleton. For the interstitial manager it detaches the paid-event listener and full-screen callback on loadedAd and on fallbackAd, then nulls each one. It drains the native manager's adCache inside a synchronized block and destroys every polled NativeAd. It does the same detach-and-null for the app-open manager's appOpenAd and the rewarded manager's rewardedAd. The locals im, nm, ao and rm mean you have to look back at each declaration to know which manager a line touches. Names like interstitialManager, nativeManager, appOpenManager and rewardedManager make each block read on its own.

I am renaming locals only and leaving the fields alone. loadedAd, fallbackAd, adCache, appOpenAd and rewardedAd are fields that this utility reads and writes from outside their own classes. Renaming them would ripple into other classes and would no longer be purely cosmetic. Those field names are already readable, so the confusion sits entirely in the short local aliases. Restructuring the method, for example moving the release logic into each manager, is also out of scope. That would change where the code lives and could change ordering, and the goal is readability with no change in behaviour.

Nothing observable should move. The synchronized block must still lock the same native manager instance, and the renamed local still points to that singleton. Callers that synchronize on the manager, such as its synchronized methods, still contend on the same monitor. The order of calls in each block stays as it is: in the interstitial blocks the listener is detached before the callback, and in the app-open and rewarded blocks the callback comes first. The drain loop still runs until isEmpty() is true and skips null polls. The division constant and the bundle keys do not change.

The same kind of naming problem probably shows up elsewhere in the ad package, for example abbreviated video-controller locals, numbered view variables in the promo layouts, and a "rate_from_ad" flag read into variables with unclear or inconsistent names. I will fix those in the same pass so the package uses consistent, descriptive names. Each of those is also local-only and needs its own check that no two locals in one scope end up with the same name.

Since this is a refactor, tests should pin down behaviour that must not change. With the impression flag on, a paid event of 1,500,000 micros should log an AD_IMPRESSION bundle whose VALUE is 1.5 and whose CURRENCY is the ad's code, not forced to USD. After releaseAllAdResources, the interstitial, app-open and rewarded ad fields should all be null with their listeners cleared, and every native ad that was in adCache should have been destroyed, leaving the cache empty. A compile check matters as well, to catch any missed reference.